The statistic-based leaderboard collector still refers to a collector-kind class and its enabled check, which the leaderboard library we build against probably no longer provides. It should build against the current library API and keep the same behaviour when a collector is created.

When a StatisticDataCollector is constructed, it asks CollectorKind.isEnabled(). If that returns true, it hands FatherStatistic.setUnavailable a fresh two-element int array. The rest of the project is moving that enabled state onto CollectorConfig, read with getFlag() and written with setFlag(). BoardSettings makes the same switch, and StatisticScoreCollector now reads getStatus() instead of getState(). This class therefore has to follow, or it will reference a type that no longer fits. I could keep a small local wrapper named after the old class that forwards to the new calls. That only hides the rename, so I am calling CollectorConfig directly, the way the other files do.

The main risk is meaning. getFlag() must report exactly what isEnabled() did, or the array reset will fire in the wrong cases. That needs a check against the library. The comment above the check still speaks of the collector kind and should be reworded. I also need to search for any remaining CollectorKind imports. A test should pin down both cases: with the flag on, constructing a collector sets a new two-element array, and with it off, nothing is set.